The view code calls the platform adapter and the profile manager under inconsistent, vague names. ButtonGrid, for example, asks a generic "feature" question when it means hardware acceleration, and "registers" itself when it really wants a software layer. Other views use different names for the same checks. Every caller should use one clear, consistent set of names so that the glow and preference code reads correctly and stays maintainable.

In init, ButtonGrid calls registerView(this, View.LAYER_TYPE_SOFTWARE) on the adapter, but the intent is to force a software layer so the glow can be drawn. In onDraw it gates the glow on sdkVersion < 14 || !hasFeature(this), where the "feature" is really whether the view is hardware accelerated. HexMenu, HudMenuView, BatteryView and ArrowView2 express the same two ideas through differently named adapter calls, including getOsAdapter in HexMenu. I am putting everything on one vocabulary: setLayerType for the layer, and separate view and canvas variants of the hardware-acceleration check. The view variant fits here because ButtonGrid passes this, not the canvas. The condition itself stays the same: below API 14, or on a view without acceleration, the glow is drawn.

The preferences follow the same pattern. loadPreferences reads night mode and haptics through getActivePreferences and the limits-sound settings through getCurrentPreferences. Both now go through getCurrentSharedPreferences, which is also what the service, HudMenuView and BatteryView will use. The two null-checked reads stay as separate blocks. Whether the comment about "active" versus "current" preferences in the other views still matches what they do needs a look. Other callers of the old names across the project still need updating so the build holds together. A test should check that the glow is skipped on an accelerated view at API 14 or above, and that night mode, haptics and limits sound load from the profile preferences.